The mini-app store's browse screen is not usable in the build. It cannot be reached by its route, tapping a listed mini app does nothing, and there is no way to get to the search screen from it. The search screen's view model also fails as soon as it is built. Users should be able to browse the store, open a mini app, and search.

Today MultiFeatureClickListener only has real bodies for some actions, such as 0 (sharing on CommonSuccessActivity) and 7 (LoginFirstActivity). It has nothing for the browse screen's search control. I am giving it an action 3 that casts the target to GarsarexMiniAppActivity and starts GarsarexMiniAppSearchActivity with a plain explicit Intent. I thought about going through Router, but the "/garsarexModule/garsarexSearch" key leads to GarsarexMiniAppActivity itself, and the search activity gets no route entry of its own. Routing there would reopen the browse screen, so an explicit Intent is the clear choice. The cast assumes the listener with action 3 is only ever attached on that activity, and I still need to check that in the screen's setup.

The rest of the work is elsewhere. The browse screen gets its own route entry. ScreenResultObserver kind 0 feeds the search adapter. ActivityListener kind 4 calls openMiniApp on item taps. GarsarexMiniAppSearchViewModel gets a working constructor and methods to load apps and keyword history. A test should tap the search control and check that the started intent names GarsarexMiniAppSearchActivity.